The identity-verification screen has three robustness problems. Every time the screen is opened, the eye-blink liveness action is appended to the shared liveness list again, so the face check can ask for the same action several times. If compressing the chosen photo fails, the upload still goes ahead with no valid file. Resolving a picked image's path can crash when the gallery query returns an empty result or has no file-path column. The screen should behave cleanly in all three cases: no duplicate actions, a clear error instead of a broken upload, and no crash.

In the activity setup, `HdcApplication.livenessList.add(LivenessTypeEnum.Eye)` runs on every launch. The list lives on the application object, so it probably outlives the activity, and the comment says `setFaceConfig()` hands it to the SDK. Reopening the screen therefore piles up `Eye` entries. I'd rather guard with a `contains` check than clear the list, because other code may put its own actions into that shared list and I don't want to wipe them.

In the upload path, an `IOException` from `Compressor.compressToFile` is only printed. Execution then falls through to building `RequestParams` with `compressedImageFile` that was never set. I'll show a toast ("图片处理失败") and return, so no request is sent without a file.

`getRealPathFromURI` already falls back to `contentUri.getPath()` when the query throws or gives back a null cursor. But it ignores the result of `moveToFirst()` and never checks that `getColumnIndex` found the DATA column. An empty cursor or an index of -1 makes `getString` throw. Also, the cursor is only closed on the success path. I'll look up the index, return the Uri path when there is no first row or the index is negative, and close the cursor in a finally block.

Tests should cover these cases. A second launch must leave exactly one `Eye` in the list. A forced compression failure must produce the toast and no request. The path helper must return the Uri path for an empty cursor or one missing the DATA column, and must close the cursor in every case.